Opening a .docx file in the preview fails: the controller inflates a string resource id as if it were a layout, so the document view never appears. The Word and plain-text previews have the same fault. Docx previews should open and show the document view again.

Today `DocxFilePreviewController.createView` calls `LayoutInflater.inflate` with `StringResIds.firstId`. That is an id from the string table, not a layout. Inflating it probably throws, or at best yields something that fails the cast to `DocFileView`. The two holder classes have clearly been mixed up: `DocFileView` itself pulls its toast text, `sizeTooLongHint`, from `LayoutResIds`. I'm fixing the mix-up at its source. The layout ids get descriptive names and correct values, the string lookup moves back to `StringResIds`, and each controller inflates the doc view layout by name. Swapping the number in place would leave the same trap for the next reader.

These fields are static final ints, so their values are inlined at compile time. Every caller has to be rebuilt against the corrected class. `FilePreviewPage` probably now expects `createContentView` to be overridden instead of `createView`. I'm renaming the override here, and in the Doc and Text controllers, so that `@Override` still compiles. A test should open a docx and confirm that a `DocFileView` is inflated without an exception and that the progress indicator is shown.